On the file search screen, deleting selected files misbehaves once the search text has changed. A file picked under an earlier query is not actually deleted, because it can no longer be matched to its media entry. After a delete, the refreshed list may be filtered by a different text than the one in the box. Also, if the box was cleared or held text with no matches, typing a matching query fills the list but leaves it hidden behind the "no data" view. All three should follow what the user sees and has selected.

The delete runs in `doBackground`. For each selected path in `mListBean` it calls `getUri` and asks the content resolver to delete that Uri. `getUri` walks only `mCompressAdapter.getData()`, which holds the results of the current filter. The selection list, though, appears to survive a change of text. So a file chosen under one query and deleted after typing another is not found, and `picPath` stays empty. That delete probably does nothing or fails. I will search `mFileBeanList` instead, which holds all the loaded media. The rule that the last entry with an equal path wins stays the same.

In `afterTextChanged`, the text is never stored as the current query. The reload after a delete seems to filter by `sContent`, so it can disagree with what the box shows. I will assign `sContent` at the top of `afterTextChanged`, before the empty check. That way an empty text is also recorded. Whether other code also writes `sContent` still needs a look.

Visibility is the other gap. The empty branch hides `rvFileList` and shows `tvNoData`, but the match branch only sets the list, edit mode and `llOperation`, so it never restores them. In the match branch I will make the list visible and hide `tvNoData`.

Tests should cover three cases. First, select a file under query A, change to query B, delete, and check that A's file is gone. Second, clear the text, type a matching query, and check that the list shows. Third, after a delete, check that the reloaded list matches the current text.